Two listening-exam tests in this test class each build a task, its content and its executor record as long inline JSON, then sign in and open the task from the home screen. The two copies differ only in task id, title, score limit and whether submission is enabled. Adding more cases means copying this block again. Separately, the popup-tapping helper looks up views by a string name at runtime, so a typo or a renamed view only shows up as a crash when the test runs. The tests should be shorter, the setup should live in one place, and view references should be checked when the code compiles.

Right now `listeningTestIsScoredSavedAndCompletesItsTask` and `belowTheTaskLimitTheScoreShowsWithoutALoading` each insert three records into `server.store`: a "tasks" row, a "taskContents" row and a "taskExecutors" row. Each then calls `signIn()`, taps the task title, waits up to 30000 ms for `ll_item` and clicks it. Most of the JSON is the same in both. What changes is the task id (7801 or 7811), the title, `scoreLimit` (60 or 100) and `enableSubmit` (1 or 0). The content id is always the task id plus one, as 7802 and 7812 show. The first test also keeps the task object in a local `t`, but only to insert it, so that variable can go.

I plan to move this into one helper that takes id, title, scoreLimit and enableSubmit. It gives the content the id + 1 convention and keeps albumId 902, courseId 9101, creatorId 1009, executorId 2009 and classId 11 exactly as they are now. It also does the sign-in and opening steps, because both tests run them in the same order right after inserting. The javadoc should state the id + 1 rule so that a later caller avoids an id that clashes with an existing content row.

I'm keeping the helper to a few plain parameters rather than a builder or a map of overrides. Only four values differ between the tests. A bigger abstraction would hide what each test sets up. Putting the numbers at the call site keeps the meaningful differences visible, such as a limit of 100 with submission disabled in the below-limit test.

The JSON is put together with string concatenation, so a title containing a quote would break it. Both titles are plain Chinese text, so that is fine for now. `createTime` still uses `System.currentTimeMillis()` so the home screen sorts the task as it does today. Each helper call inserts rows and signs in, so it should be called only once per test, as both tests do now.

For `popupClick`, the current code takes the latest `PopupWindow` from the Robolectric shadow, resolves the view id by name with `getResources().getIdentifier(idName, "id", packageName)`, and clicks the view. If the name is wrong, `findViewById` returns null and the test fails with a NullPointerException that doesn't explain the cause. Switching the parameter to an `int` and passing `R.id.tv_cancel` or `R.id.tv_sure` lets the compiler catch typos and removes the reflection-style lookup. That needs an import of `com.welsavel.android.R`. The `PopupWindow` import is then unused, because the call chain can stay inline. Every caller in this file has to switch to `R.id` constants. The two I know of are the cancel tap in the countdown test and the confirm tap in the below-limit test. I need to check that no other test in the class still passes a string. `host.click` keeps taking names, so only the popup path changes.

This is a refactor, so the behaviour the tests check must not change. The scored-and-saved test should still find a listen record with result "2.0". The below-limit test should still reach `ListenActivity`, show the "确定" popup without "提交中,请稍候...", and close it with `tv_sure`. The countdown test should still show that cancelling the submit popup lets the timer keep running. If all of them pass unchanged after the rework, the helper has reproduced the old setup correctly.